Every Robolectric activity test launches its screen the same way, by calling Robolectric.buildActivity(...).setup().get() directly, either with or without an Intent. I want all of these launches to go through one shared test helper. That way, any launch behaviour the backend-driven tests depend on is defined in one place instead of being copied into each test class.

Right now RechargeRebateActivityTest calls Backend.start() and then builds RechargeRebateActivity itself with Robolectric.buildActivity(...).setup().get(). MissionCenterActivityTest, GuideActivityTest, FAQActivityTest, VIPPrivilegeActivityTest, GameDetailsActivityTest and the other activity tests do the same thing, some passing an Intent and some not. Because each test creates its own controller, there is nowhere shared to put logic around launching an activity against the fake backend. I plan to route every launch through Backend.open(Class) and Backend.open(Class, Intent), so that the launch sits next to Backend.start() and Backend.await().

Whatever Backend.open adds beyond setup().get() still needs a look. The tests keep their existing checks, such as the adapter item counts they await, and they are what confirm nothing regressed. In files that no longer reference Robolectric directly, the unused import can go. RobolectricTestRunner and RuntimeEnvironment stay wherever they are still used.